The logic that opens the app database (reuse the shared instance, or rebuild "appDb" under a lock when it is missing or closed) is copy-pasted into every job and utility that needs the project DAO. I want one shared way to get an open database, so every caller behaves the same and future fixes happen in one place.

Right now syncProjectsWithDb in MediaFileUtils reads AppDb.instance. If it is null or not open, it synchronizes on the AppDb class, checks again, and assigns a fresh Room.databaseBuilder(..., "appDb").build(). Then it force-unwraps the instance to get projectDao(). RenameProjectJob, DeleteSelectedProjectsJob, CopyUriJob, ProjectExportJob and VideoSearchLoader each repeat the same double-checked block, followed by a null check. Having five or six copies means the database name, the locking and the open-state check can drift apart. It also means each caller writes to a public mutable field directly.

I'll put that logic behind a single AppDb.getInstance(context) that keeps the same semantics: reuse the instance if it is open, otherwise rebuild it under the class lock. Every caller then becomes one line, and the Room imports go away where they are no longer used. I'm passing a Context rather than MainActivity because VideoSearchLoader only has an Application. Inside getInstance I should probably build from the application context so a destroyed activity can't leak. I should also check that nothing else still writes AppDb.instance directly. A test should confirm that repeated calls return the same open instance, and that a closed instance gets replaced by a new open one.